The fallback photo loader that runs after the first load fails is hard to read and maintain. It calls the image library through short, unclear names such as c_2.d, r, t, d, L and J. It uses a local LoadListener and LoadError wrapper, and it takes its log-message helper from a different package than the sibling loader tasks. I want this task to read like the other retry loaders, using the library's normal public API and the shared message builder. Its behaviour must stay the same: the full image loads at original size with high priority, and the progress bar is hidden only on success.

Right now run() logs "Load sever 2 : " plus the full image URL through MessageBuilder.begin from app.text. It then builds a request through unclear calls: c_2.d with the application context, r with the URL, r(Integer.MIN_VALUE, Integer.MIN_VALUE), t(k_2.HIGH), a bare d(), L with a LoadListener and J into mainImage. The listener casts the result to Drawable and hides progressBar with ViewUtils.setVisibility(..., 8). onLoadFailed(LoadError) does nothing. The sibling tasks, LoadBitmapTask and LoadDialogTask, are moving to Glide.with(...).load/override/priority/listener/into with RequestListener and GlideException, and to MessageBuilder.newBuilder from app.task. This file should match them.

I'll map the chain one to one. Glide.with on the application context, then load(url), override(MIN_VALUE, MIN_VALUE) and priority(Priority.HIGH), then listener with RequestListener<Drawable>, then into(mainImage). The typed onResourceReady removes the cast. Both callbacks return false so Glide still delivers the drawable to the ImageView and still runs its own failure handling. Returning true from onResourceReady would stop the image from being set. The failure branch stays empty, so the progress bar stays visible after a failure, as the existing comment notes. I am not fixing that here. I'm not sure what the bare d() call did; it has no obvious counterpart in the public API, so I need to check whether it was a transform option such as a centre-crop that must be kept. The Log tag "AAA" and the message text stay the same.

Other callers of app.text.MessageBuilder.begin, app.load.LoadError and app.request.LoadListener probably need the same move, and I'll search for them. A test should confirm three things: a success hides progressBar and sets the drawable on mainImage, a failure leaves progressBar visible without throwing, and the request keeps HIGH priority and the original size.